The checkout item binding, along with other view binding classes in the app, looks up its child views through `R.ViewIds.*`. That nested class is not the standard generated Android resource ID class, so these bindings are out of step with the normal `R.id` resource IDs. The bindings should resolve every view ID through the standard `R.id` constants, so that the code builds against the real generated resources and the IDs stay tied to the layout XML. Lookup order, field names and failure behaviour should not change.

Today `CheckoutItemBinding.bind` runs a labelled `missingId` block. It assigns each ID from `R.ViewIds` (lbTotalAmount, llTotalFee, recyclerView, tvTotalAmount, vLine, viewDrag), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The problem is only the source of those constants. `R.ViewIds` is an unusual nested class whose origin is unclear, while the standard generated ID class is `R.id`. Other bindings in the project get the same treatment. Some also drop imports of `R.ViewIds` or switch their `ViewBinding` and `ViewBindings` imports to the `androidx.viewbinding` package. So this is a project-wide move to the standard names, not a local fix.

In this file, the smallest correct step is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. The lookup order matters because it decides which ID gets reported when several views are missing. The unusual field names (totalFeeLayout, itemsRecycler) and the required-but-unused vLine and viewDrag lookups keep their meaning. The cast of `rootView` to ConstraintLayout sits between lookups and can still throw ClassCastException. I won't reorder or tidy any of this. I still need to check that every one of these IDs exists in the layout under `R.id`, and that this file's imports resolve to `androidx.viewbinding`.

A test should bind an inflated layout and check that each field is the expected child. It should also remove one view, such as vLine, and confirm that the thrown message names that resource ID.